Several local variables and one parameter in the photo fragment have awkward names: a leading underscore, a stray "v" prefix, and a terse abbreviation. Examples are `_activity`, `vllPhotoTop`, `vIvVideoCollection`, and `vfd` in the fragment's factory method. These names make the handler and the factory harder to read. They should become plain, descriptive names that match what they hold and match the view IDs they look up. No behaviour should change.

The fragment's message handler uses three oddly named locals. In branch 1 it casts `target` to PhotoFragment, takes its activity into `_activity`, and calls `postDownloadEvent()` when that activity is a VideoPhotoActivity. Branch 2 finds `R.id.llPhotoTop` into `vllPhotoTop` and toggles its visibility between VISIBLE and GONE. Branch 3 finds `R.id.ivVideoCollection` into `vIvVideoCollection` and reads `isSelected`. The companion's `newInstance` takes `vfd: VideoFileData` and puts it in the bundle under "intent_video_photo_data". Where these prefixes came from is unclear. They carry no meaning, so I will rename to `activity`, `llPhotoTop`, `ivVideoCollection` and `videoFile`. This fits the cleanup going on elsewhere, such as `pref1`/`pref12` becoming `prefs` in the player classes.

Shadowing needs checking. Inside the handler, `activity` as a local hides nothing harmful, because the property is reached through the explicit `(target as PhotoFragment).activity` cast. A `videoFile` parameter in the companion could look like a clash with the fragment's `videoFile` member, but the companion has no instance, so there is no real conflict. Renaming `vfd` does affect any caller that passes it as a named argument, so I still need to search for `newInstance(vfd =`. Bundle keys, view IDs and control flow stay exactly as they are. A test only needs to confirm that `newInstance` still puts the data into the bundle under the same keys, and that the handler branches still toggle the top bar and post the download event.